The radar data screen's BLE result listener has two problems. Its lifecycle check has an unclear name that does not say which activity states it covers. And after a successful write in the reconnect branch, it calls the device's connect method. The intent is only to re-attach the screen to the data stream it already has. Results that arrive after the activity is finishing or destroyed should be dropped, with the guard named for exactly that. The success path should just re-register the screen as a listener.

Today `RadarDataListener` switches on its kind and checks `$this.isClosed()` in every branch before touching `Rd03DataActivity`. When the check passes, the branch stores a `ParsedFrame` in `sample` or posts a `RadarActivityTask` or `RadarToastTask` to `uiHandler`. The same guard shows up across the package: `RadarReplyListener`, `RadarActivityTask`, `RadarToastTask`, `ParamReconnectTask` and the Rd01 write callbacks. I am renaming it to `isDestroyedOrFinishing` in all of them together, so the call sites say which lifecycle states they skip. The conditions themselves stay as they are. The first branch and the default branch still require `0 == state` in the same `if`. The second branch and the reconnect branch still split on `state` inside the guard.

The real behavioural point is kind 2. On success it sets `pendingReconnect` and then calls `$this.device.connect($this)`, although the comment says the aim is only to rebind the data service. Calling connect again probably starts a second connection attempt on a link that is already up, instead of just re-adding the activity as a receiver. I am switching it to `$this.device.addListener($this)`. I still need to confirm on the device class that `addListener` exists and does not register the same listener twice. I also need to check that whatever later reads `pendingReconnect` does not assume a fresh connect has happened.

Other files move along with this. The callbacks' method becomes `onResult`, and the Rd01 callbacks now write into `Rd01Params` fields. A test should check three things: results after finishing are ignored, kind 2 success registers the listener exactly once and posts task 1, and a non-zero state posts the toast.